The crash reporter can leak file handles. When it reads a saved crash file, the input stream is never closed. When it writes a new crash file, the output stream is closed only if writing and flushing succeed. Both streams should always be closed, even when reading or writing fails, so repeated crashes or retries do not pile up open descriptors.

Today the read path opens a FileInputStream with openFileInput and sizes a buffer from available(). It reads once, builds crashInfo as a String, and never closes the stream, so every call leaks a descriptor. The write path calls write, flush and close in sequence on the FileOutputStream. If write or flush throws, control jumps to the surrounding catch and close is skipped. The fix is to wrap the I/O on each stream in try/finally, with close in the finally block, inside the existing catch (Exception e). That keeps the current error handling: a read failure still logs and sets crashInfo to null, and a write failure still lands in the existing catch.

I could use try-with-resources instead. I'm not sure the project's language level supports it, so a plain finally is the conservative choice, and it matches the style of the rest of the method. One edge case is that close() itself can throw. That exception would mask an earlier one, but either way it reaches the same catch, so I can accept that. The read still trusts available() and a single read(); that is a separate issue I leave alone. A test should check that the stream is closed on both the success path and the failure path, for example with a stream whose read or write throws.